This async HTTP helper has several bugs. The EOF retry limit shares a counter with the download byte count, so after any data has arrived it stops retrying. When a response is saved to a file, the suffix is taken from the whole URL: a query string or a dot in a directory name produces a wrong suffix. If the temp file cannot be created, the call still reports success with a null result. Multipart form bodies also carry stray blank lines, which corrupt field values. Retries, saved-file names, failure reporting and the multipart format should all be correct.

Right now `count` does two jobs. The download loop adds each chunk's byte count to it, and the `EOFException` handler compares it with `maxRetries`. Once a few bytes have been read, `count` is past 5, so an interrupted download is never retried. The handler also calls `send()` before incrementing, so the new task is already running before the counter changes. I'll give retries their own `retries` field and increment it before `send()`. `count` then goes back to meaning bytes only. `retries` is never reset within an instance. That looks acceptable because the limit is per object, but callers that reuse an instance probably need a look.

For the file suffix, `url.lastIndexOf(".")` scans the whole URL. That picks up dots in hosts, directories and query strings, and the suffix keeps its leading dot. I'll cut the URL at the first `?` or `#`, take the last path segment, and keep only what follows the last dot. The `pos > 0` rule stays the same, now measured within that segment, so a name like ".apk" or a URL ending in "/" now saves nothing. Dropping the dot assumes `createTempFile` adds its own dot when it builds the name. I should confirm that in its body.

When `createTempFile` returns null, the code falls through and `onHttpComplete` fires with null, so the caller never learns the save failed. Throwing an `IOException` naming the directory (`message`) sends it to the error path instead. I still need to check that the catch for `IOException` in this method reports through `onHttpError` and does not get swallowed.

In the multipart writer, each text field is written as the encoded value plus CRLF, followed by another CRLF. The extra pair becomes part of the field's value. `writeFooter` also emits a CRLF before the closing boundary, which adds yet another blank line. Each value should end with exactly one CRLF, and the closing `--boundary--` should follow directly. I need to check that file parts also end with a CRLF, because they relied on the footer's CRLF before.

Tests should cover:
- an EOF after partial data still retries up to `maxRetries` times;
- URLs such as "/a.apk?x=1" and "/dir.v2/file" produce the right suffix or no file;
- a failed temp file produces `onHttpError`;
- a multipart body parses back to the exact field values.